Our JSON model classes mark their wire names with a home-grown `JsonField` annotation, imported from two different packages (`serialization` and `json`). The library that reads and writes these bodies is probably Gson, which only honours its own naming annotation. Keys like `app_subs`, `print_subs` or `failed_reason` may therefore not map to the Kotlin and Java property names. All request and response models should use the serializer's standard annotations so every field matches its server key.

Today `SetupProfileRequestBody` and its nested `Mail`, `Tags`, `Paywall` and `Utm` classes tag each constructor property with `@JsonField("...")` from `serialization.JsonField`. Sibling models import an annotation of the same name from `json`, and several also use an `Expose` from those packages. At least one of these files already imports `com.google.gson.Gson`, so the serializer is probably Gson. If so, Gson ignores these custom annotations and falls back to the field name. That works for `listIds` or `source`, but would send `appSubs`, `digitalSubs` and `printSubs` where the server expects `app_subs`, `digital_subs` and `print_subs`. Keeping a private annotation alive, let alone two copies of it, is the wrong direction. So I'm switching every model to `com.google.gson.annotations.SerializedName` and Gson's `Expose`, keeping each key string exactly as it is.

In this file the annotations sit on constructor `val`s with no use-site target. The newsletter body spells out `@field:`. Since `SerializedName` has no parameter target, Kotlin should place it on the backing field, but that still needs a check. A test should serialize a fully populated `SetupProfileRequestBody` with the project's Gson instance and assert the snake_case tag keys. It should also pin down how null sections like `paywall` or `utm` come out. The remaining models, including the Java responses, change the same way, and any leftover uses of the old annotation packages need a search.